Product photos in the my-products list are loaded from a hard-coded image server base URL. Many other screens build image URLs the same way. If the server address changes, every copy has to be found and edited by hand, and any missed spot quietly shows broken images. The app needs one configurable server address used everywhere.

MyProductAdapter builds each item's photo URL by prefixing a literal server base string to the first photo's relative path. It only does this when the product has a non-empty photo list and the first photo string is not empty. The same literal appears in ShopCarAdapter, ProductActivity, ProductBuyActivity and several fragments. So the address lives in many places and can drift. RequestApiImp in the model package is the natural home for the server address, so I'll reference its HTTP_SERVER_ADDR constant. I'll also add the import in this adapter. I'm not adding a per-class constant or a string resource, because that would still leave several copies to keep in sync.

The guard conditions stay exactly as they are. Relative paths are still appended directly, so HTTP_SERVER_ADDR has to end with the trailing slash the old literal had; I need to check that. A test should confirm that the built URL equals the constant plus the photo path, and that no photo load is attempted when the list is empty.